The view holder factories inflate their item layouts by raw integer IDs, such as the empty page placeholder's 2131624159. Nobody can tell which layout each number stands for. The IDs also break silently when resources are renumbered. Each factory should refer to its layout by name so the code stays readable and correct.

Right now EmptyPagePlaceholderViewHolderModule$emptyPagePlaceholder$1.createViewHolder passes the literal 2131624159 to ViewGroupUtilsKt.inflateViewWithoutAttach. Nothing ties that number to a layout, so a reader can't tell what gets inflated. The value also depends on how resource IDs happen to be assigned, so adding or removing a resource can shift it to a different layout with no compile error. The fix is to use the generated R.layout constant, here R.layout.empty_page_placeholder_item, and import com.google.android.apps.shopping.express.R. I won't add a local named constant, because that would keep the magic number in one place and leave the drift problem as it is.

Several sibling factories have the same problem: bottom sheet handle, consumer notice, product review, callout, attribute display name, product image, attribute table row, and component group, which uses a hex literal. They should get the same treatment. I still need to confirm that every named layout exists in the R class. A test should inflate each factory's holder and check that the resulting view is the expected layout, rather than only that inflation succeeds.